A plate shown as a bottom tab in the "forum" module lists its posts under three tabs: latest reply, latest publish and heat. Users cannot narrow these lists to one post type, such as 求助. Tapping the plate's name should open a popup of the plate's types. Picking one should reload every tab so it lists only that type's posts, and the picked type's name should replace the plate name in the header. Users looking for help posts, for example, need this to avoid scrolling past everything else.

Today each tab's PageFragment loads its posts a page at a time. It reloads page 1 only when its plate is pulled to refresh, matched on its "tab_id" argument, and then tells the plate it is done. Nothing carries a type choice, so every tab always lists the whole plate. I want tapping the plate's name view, tv_forum_name, to open a popup listing the types. A pick should send a TypeChangeEvent. Each PageFragment stores the picked id in its arguments as "typeid" and reloads from page 1.

I use an event rather than having the plate reach into each fragment. Refresh already works this way, and FragmentStatePagerAdapter can destroy and recreate pages, so the plate probably holds no reliable references to them. Putting the id in the arguments means a page that is later recreated or paged forward keeps the filter. Still to check: that load actually sends "typeid" to the API, and that pages not currently alive get the id when they are created. Unlike refresh, the type handler does not check tab_id, on purpose: every tab reloads.

The test should pin down the whole path. I publish an older post as type 0 and a newer one as type 2, then reply to the older one. I open the popup through the name view and check that item 2 reads "求助". After picking it, I wait until the latest-reply list drops the older post while the latest-publish list still has the newer one. The latest-reply list must still contain the newer post, and the header must now read "求助". For this, the popup has to be reachable from the test as plate.typePopup, with a ListView as its content.